Several data-binding implementation classes that the app's binder mapper creates have names that say nothing about the layout they bind. Some are misleading: the water-status home card is built by a class named after the sleep card, the stress card by one named after the empty state, and the HRV status card by one named after the HRV chart. Most carry bare numeric suffixes. Reading a stack trace or following a layout to its binding code sends people to the wrong place. Each of these classes should be named after the binding it implements, like the existing "…BindingImpl" classes, with no change in behaviour.

Right now the mapper switches on a layout ID, checks the view's tag string such as "layout/item_home_water_status_0", and constructs a concrete binding with the root view and the binding component. For many layouts that concrete class has a name unrelated to the layout or to its base type. SleepCardBinding2 extends ItemHomeWaterStatusBinding, SleepCardBinding3 extends ItemHomeWeightStatusBinding, and SleepSummaryBinding2 extends ItemHomeHealthDataBloodGlucoseBinding. EmptyStateBinding2, HrvChartBinding2, EcgListBinding2, EcgDetectDetailBinding4 and SleepStatisticsBinding2 and 3 are probably the same kind of mismatch. The rest, like HeartRateZoneBinding2 or WorkoutsPrepareBinding2, at least name the right screen, but the "2" suffix is unclear and does not match the pattern the file already uses elsewhere, such as BloodGlucoseChartBindingImpl, UnitListBindingImpl and HealthMonitorBindingImpl.

The root cause is only naming. Each of these classes subclasses the correct abstract binding and passes the correct slot count to mapBindings, so the mapper gives the right object for each tag. The problem is that the names hide this. When I see SleepCardBinding2 in the case for item_home_water_status, it looks like a wiring bug even though it is not.

I will use one rule: the concrete class is named after the abstract binding it extends, plus "Impl". That gives ItemHomeWaterStatusBindingImpl, SleepDetailBindingImpl, HeartRateZoneBindingImpl and so on. I could instead name them after the layout file. The base-class rule is better because it already matches the existing Impl classes, and the layout names are not always clean. The view_sleep_statics_head_chart layout becomes ViewSleepStatisticsHeadChartBindingImpl, which follows its base class and not the spelling in the layout file. The layout fragment_ecg_value becomes EcgValueFragmentBindingImpl, probably because its base is EcgValueFragmentBinding. I also considered leaving the names alone and adding comments, but comments do not show up in stack traces or class searches.

Behaviour must stay exactly the same. Every tag comparison, every layout ID case and every IllegalArgumentException message in the mapper keeps its current text. Only the constructed type's name changes. Each class keeps its (View, DataBindingComponent) public constructor. The private three-argument constructor is renamed with it, as in HeartRateZoneBinding, WorkoutsPrepareBinding, UricAcidStatisticBinding, ItemHomeWaterStatusBinding and SleepDetailBinding. The slot counts passed to mapBindings stay the same, for example 34 for the heart rate zone and 28 for sleep detail. Some unsuffixed neighbours stay as they are, such as HrvChartBinding, SleepStatisticsBinding, EmptyStateBinding and EcgListBinding. So I have to make sure each import swap replaces only the suffixed class. EcgDetectDetailBinding3 keeps its name here and may deserve the same look later.

Beyond the mapper, each class's source file has to move so the file name matches the public class. I also need to search the project for any other direct reference to the old names, such as direct construction or instanceof checks. Most callers probably go through the abstract base type, but that still needs checking rather than assuming.

For testing, compiling is the first check, because any leftover reference to an old name fails the build. A mapper test should inflate or fake a view for each affected tag and assert that getDataBinder returns an instance of the expected base binding. It should also confirm that a wrong tag still throws with the same message, for example "The tag for item_home_water_status is invalid. Received: ". It is also worth checking that the bound views land in the same slots as before for a card like the blood glucose item.